The cart tests only cover adding goods to the cart and checking out from there. The "buy now" path from a goods page has no test: opening the order confirmation screen, choosing another delivery address from the address book, applying a coupon code, leaving a message, picking Alipay and submitting. A regression anywhere in that flow would go unnoticed, including the wrong address, the wrong discounted total or a lost message. The existing cart test also checks the empty-cart page before the cart has loaded, so it can fail on timing rather than on a real bug.

Today CartTest logs in, opens the cart tab and asserts right away that `no_data_page` is visible. The cart content arrives asynchronously, so that assertion depends on timing. Waiting on the condition with `TestShop.await`, as the rest of the test already does, removes the race without weakening what is checked. To open a goods page, the test builds a `RequestShopDetailBean` with `detail(...)`, starts `StarsShopDetailsActivity` with it, and waits until `tv_moddle` no longer reads "x". That wait says little about whether the goods detail has actually loaded. Waiting until `goods_name` is non-empty is a clearer signal.

The new scenario needs that same goods page, so I fold the bean construction, the activity launch and the wait into one `goodsPage` helper and use it in both tests. Otherwise the setup would be duplicated. The flow also needs a few more helpers. `address(name)` seeds addresses through `DataManager.getAddAddress(...)`, blocking on the result so they exist before the confirmation screen asks for them. `orders(tab)` reads the user's order list through `getOrderList` to check what the server recorded. `open(cls)` waits for the next started activity, asserts its class name and builds it. `rows(activity, id)` lays out the decor view so RecyclerView children exist before I click them. I could have driven address creation through the address UI, but that is covered elsewhere and would make this test long and fragile, so seeding through the data layer is the better trade.

The test flow runs like this. I seed "Wang" and then "Li", and open goods g1001. I tap `buy_now`, pick the first spec label in the dialog and submit. That should land on `FirmOrderActivity` with Wang as the default name, "1999.00" as the total and "共1件" as the count. Tapping `show_address` starts the address book for a result. I build `AddressActivity` from that intent and wait for two rows. Clicking the second row's `ll_user_info` should finish the book, and after handing the result back with `receiveResult` the name should read "Li".

The coupon step comes in two stages: a dialog where I type SAVE100 into `et_code` and confirm, then a second dialog carrying `tv_discount` that also needs confirming. I wait for the second dialog before clicking. After it the total shows "1899.0". That is a different format from the "1999.00" shown before. I pin the text as it is displayed rather than guess a normalised form, and the server-side check uses "1899.00" from `getRealprice()`.

After typing the message and choosing `alipay`, I flush pending work with a trivial await before tapping `tv_firm_pay`. I then open `CommitOrderActivity` and assert it carries Li, "1899.0", "支付宝支付" and "Ring twice". Finally I confirm that the first order in tab 1 has the discounted real price. That proves the commit reached the server, not just the screen.

The new code needs imports for `EditText`, `assertTrue`, `AddAddressRequest`, `OrderRequest`, `OrderResponse`, `CommitOrderActivity` and `AddressActivity`. `open` and `rows` also use `Activity` and `RuntimeEnvironment`, which the file probably already imports; that still needs a look. The test should pin down the default address, switching to the picked one, the coupon lowering the total by exactly 100, the message and payment method carrying through, and the stored order price.